Several screens of the app have nowhere to talk to the backend. The mail subscriptions screen can neither load nor save a user's email preferences. On their own profile, users cannot make a photo their main picture or delete a photo. For the vault, users can approve an access request but cannot list the requests still waiting for an answer, and cannot ignore one. The Retrofit API interface needs to cover these backend operations so that these features work end to end.

ApiClientInterface is the Retrofit interface used by the app's clients. It has no call for the mailsubs endpoint. Its photo section only reads own photos through getOwnPhotos. Its vault section has approveRequest as a form-encoded POST to access/vault/approve, but nothing that fetches pending requests or declines one. The presenters that need these calls therefore have nothing to call. This is probably why related presenter contracts are being added alongside.

I follow the conventions that are already in the interface. Each call in these sections returns an RxJava Observable, and their write calls return StatusCode. Photo and vault actions send a single id as @Field under @FormUrlEncoded, the same way approveRequest does. The vault request list reuses GridUsersHTTP, since the response is a list of users, and I note that User.getSentDate() carries when each request was made. Mail subscriptions are different. The GDPRData model is a structured object that MailSubsPresenter reads and writes back as a whole, so I send it as a JSON @Body and not as a form with many fields. That requires the Body import. The Gson instance in APIClient, with its exclusion strategy, will serialize it.

The endpoint paths have to match what the server expects, so mailsubs, photos/main, photos/delete, access/vault/requests and access/vault/ignore need checking against the backend. Tests should pin the HTTP method, the path and the encoding of each call, for example with MockWebServer. They should check that setMainPic, deletePic and ignoreRequest send a form field named id, and that saveMailSubscriptions posts a JSON body that round-trips GDPRData.